In the shopping cart, the − and + buttons on each cart row are supposed to show their images (issue 26, item 1). The cart test needs to check that a row's step buttons are visible and actually display a drawable, so that blank quantity controls are caught.

Today the cart test in CartViewModelTest finds the "Orbit Tab 10 Tablet" row, checks its price through the digits filter, and clicks the view with id btn_add_to_cart as a plain View. It then waits on LocalShop.idleUntil for the quantity to become "2". Nothing checks what the buttons look like. A row whose − and + have no image would still pass as long as the click handler works, and issue 26, item 1 is about exactly that.

I plan to look up both btn_remove_to_cart and btn_add_to_cart on that row as ImageView. I'll assert that each one isShown and has a non-null drawable, then click the + one as before. Casting to ImageView assumes those ids are ImageViews in the row layout, so I still need to check that. The existing click-and-wait on quantity "2" stays as it is. That way the test pins down both that the images render and that + still increments. Only the import of ImageView is needed besides the test body.